The Yandex ad helper code overrides listener callbacks using placeholder parameter names like `p0`. This makes the banner, interstitial and native ad listeners hard to read, and hard to extend when someone wants to log or use the error or impression data. The callbacks should use descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

The helper extension functions, `configureYandexBannerView`, `createAndConfigureYandexInterstitialAd` and `configureYandexNativeAd`, each register an anonymous listener object. Their overrides take parameters named `p0`. That covers `onAdFailedToLoad(p0: AdRequestError)`, `onImpression(p0: ImpressionData?)` and the native `onAdLoaded(p0: NativeAd)`, which passes `p0` on to `onNativeAdLoaded`. The name tells the reader nothing. Anyone who later fills in the empty failure handlers, or adds the error to the existing "onAdFailedToLoad" log line, has to check the type to see what `p0` holds.

I'll rename these to `error`, `impressionData` and `nativeAd`, and update the single use in the native loader so it invokes `onNativeAdLoaded` with `nativeAd`. Kotlin overrides may rename parameters freely. The compiler may warn about a name mismatch with the supertype. That probably only matters if someone calls these with named arguments, which is unlikely for SDK callbacks, but it's worth a quick look. Types and nullability stay the same: `ImpressionData?` remains nullable and `AdRequestError` and `NativeAd` remain non-null. No bodies change beyond that reference, so there's no behavioural change and nothing new for a test to pin down beyond the project still compiling. If other listener overrides elsewhere in the file still use `p0`, they should be renamed in the same way for consistency.